The old-app user-center tests press menu entries through view IDs such as ln_feedBack, ln_version and tv_return. These clicks go straight to the view and can pass even when the row a user would actually tap is missing, mislabeled, or hidden. The tests should reach these entries by their visible labels ("意见反馈", "检查更新", "退出登录"). The profile-data test should also check that the birth-order picker offers no choices until a sibling count has been set.

Right now feedbackIsSentAndListed calls performClick on main.findViewById(R.id.ln_feedBack), and OldVersionAndLogoutTest does the same with R.id.ln_version and R.id.tv_return. A click through the ID bypasses what is on screen. The test never checks that the "意见反馈" row is visible and labelled the way a user sees it. It also ties the tests to layout IDs that are probably going to change. So I'll switch these calls to Screens.tap on the activity's decor view with the visible text, the way the other label-driven helpers (Screens.texts, waitText) already work. The toasts, dialogs and the next-activity checks that come after each tap stay as they are.

In the profile-data test I also want to cover a dependency between pickers. Before brothers_num has a value, clicking children_ranking should open a list dialog with zero entries. I'll click it, settle for 100 ms, and assert the latest AlertDialog's list view count is 0. Then I dismiss the dialog so the loop over the picker IDs that follows, which includes children_ranking, starts clean. If that dialog is left open, the later picks would read the wrong "latest dialog".